When MyFuliActivity is recreated, for example after rotation or after the process is killed and restored, a second KfHomeFragment ends up in the app_fl container on top of the one the system restores. The screen should hold exactly one KfHomeFragment after any recreation.

In onCreate, MyFuliActivity sets the title from the "kfText" extra, falling back to "我的福利号". It then always begins a transaction that adds a new KfHomeFragment to R.id.app_fl, shows it and commits. On recreation the FragmentManager already puts the saved KfHomeFragment back into app_fl, so this unconditional add stacks a duplicate. That probably means two overlapping fragments, and their view observers doubled up too.

The usual fix is to run the add only when savedInstanceState is null and leave the restored fragment alone. I could instead look up the existing fragment with findFragmentById and add one only if none is found. The null check is the standard idiom, though, and it is enough here because nothing else puts a fragment into app_fl. The title line still runs every time, which is right because the view is rebuilt. A test should recreate the activity and assert that the fragments in app_fl number exactly one.